On the search results screen, tapping a row's "more" button is wired through a generic helper on the shared recycler view. That helper is handed the fragment, the search graph id and the view-model factory. The search screen should own its more-actions state instead, as the transcript list screens are moving to do. The sheet should still open on the tapped training and its actions. The state should be shared within the search back-stack entry and cleared when that entry is popped.

Right now `SearchListFragment` builds its adapter with `LearningRecyclerView.moreActionsCallback(this, R.id.navSearchModern, viewModelFactory)`. That means the recycler view's companion decides which view model the "more" tap writes into, and it finds that view model by graph id. The transcript fragments (DueSoon, NoDue, PastDue) are each being given their own navHome-scoped `TrainingViewModel` and their own `moreActionsCallback()` override. Search should follow the same shape so that the view-model scope is declared by the screen that owns it.

I give the fragment an `actionsViewModel` and pass `ShowMoreActionsNavigator(this)` as the callback. That handler probably reads the training and actions view model from the fragment and navigates to the sheet; I still need to check how it reaches `actionsViewModel`. I build the view model with `ViewModelLazy` over the existing `navBackStackEntry` lazy, using its `viewModelStore`, the `viewModelFactory`, and its `defaultViewModelCreationExtras`. The other option is `navGraphViewModels(R.id.navSearchModern)`, which would look the entry up a second time; this way reuses the one lookup the fragment already has. `actionsViewModel` holds the `Lazy` itself rather than delegating with `by`, so callers must use `.value`.

There is an edge case with timing. Nothing touches `findNavController()` until first access, so declaring the property at construction is fine. The value must not be read before the fragment sits in the nav host, though. I also update the comment above the setup call. A test should tap "more" on a search result and check that the sheet opens on that training. It should also check that the view model does not survive popping navSearchModern.